The insurance-company list screen keeps a static reference to itself that is never cleared, so the activity outlives its own destruction. Network callbacks that show error or message toasts also go through that shared reference, so a late response can land on a stale or different screen instance. The screen should release itself when destroyed, and its response handlers should show toasts on the instance that made the request.

Right now init() assigns the static ME = this before data() runs, and nothing ever resets it. That keeps the finished activity reachable for as long as the class is loaded. On top of that, the Volley success and error listeners show toasts with ME as the context. Those listeners are anonymous inner classes, so they already hold the enclosing instance. If the user leaves and reopens the screen, ME points at the newest instance while an older request's callback still runs. If I clear ME on destroy, the same callback would get a null context. So in the default branch, the catch block and onErrorResponse I switch the toast context to Sgcl_bx_activity.this. I leave the database and adapter use of ME alone, since init() still depends on it, and I narrow the comment to match.

In onDestroy I set ME to null only when ME == this, then call super. This keeps a newer instance's assignment safe when an older one finishes second. Other places that read ME, probably in the success branches and the database helpers, need a look for null handling after destroy. A test should rotate or recreate the activity, finish the old one, and check that ME still refers to the live instance. It should also check that a delayed error response shows its toast without crashing.